The dialog classes are full of redundant casts on view lookups that the IDE and lint flag, as well as other noise like unused locals and pointless parentheses and int casts. Clean these up across the project so the warnings go away and the code reads more simply, with no change in behaviour.

In DialogShop, initPrices casts the result of view.findViewById(resId) to ImageView, and initBtns casts it to Button, before handing the view to AppUtil.setViewLayoutParams. The sibling dialogs DialogWarning, DialogSetting and DialogSendScore use the same pattern. The casts probably come from older SDK signatures that returned a plain View. If the project builds against an API level where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. This is worth confirming before I drop them.

Removing the cast keeps the runtime behaviour. A wrong view type still fails with a ClassCastException, because the compiler still inserts the cast at the call site. So I am not adding anything like a type check. The cleanup also covers the other files: the unused Task locals and the temporary authParams in MyPay, and the extra parentheses and redundant int casts in AppStatic. Nothing new needs testing beyond a clean build and a quick check that each dialog still lays out and responds to taps.